The convert test still carries two workarounds that no longer belong. It restarts the API server on whatever port an earlier test class left in the app's URL settings, and it hands the picture picker's and file browser's results back to the calling screen by hand, although the driver already does that. The test should start its server plainly and rely on the driver to return results, so it exercises the real flow.

Right now, after starting the server with `ApiServer.start()`, the setup compares `ApiUrls.baseUrl` with `server.baseUrl()`. If they differ and the URL is a local 127.0.0.1 address, it stops the server, sets `server.port` from the tail of that URL and starts again. This assumed the app reads its base URL only once per test JVM. AccountTest's `startServer` helper and MeSettingsTest's use of it are being reduced to a plain `ApiServer.start()` as well, so I drop this block and the `ApiUrls` import. Whether the app now really picks up each class's server still needs a look, because a stale cached URL would send these requests to a server that has been stopped.

The two `shadowOf(...).receiveResult(...)` calls, after `completeButton` in SelectPictureActivity and after tapping "letter.docx" in FileSelectActivity, duplicate what Driver does. Driver keeps a `starters` map, documented as "the screen each one was started from, which gets its result when it finishes", so a finished screen's result should already reach its starter during `settle()`. Feeding it in by hand as well probably delivers it twice. After these calls are gone, the assertions must still hold: exactly two entries in `camera.selectedPictures`, and `CompleteTransActivity` on top once the browser finishes. They are what confirm the driver really passes the result back.